When the app registers for push from the splash screen and the request fails, for example while offline, it should not crash. Today that failure path assumes the main activity is present. The registration should be dropped quietly, with no error dialog.

When a request fails in API, the error paths build a message 5, with either the exception text or R.string.network_pool, and send it through ((WXEntryActivity) context).mHandler. Then they return null, so onPostExecute never calls bindWebview. The splash screen also sends a push registration (reg_uuid, POST) with no web view. In that case the context is a SplashActivity, and the cast fails as soon as the request errors, probably on the offline network_pool path. It is not caught and the registration crashes.

I could check whether the context is an instanceof WXEntryActivity. A null webView is the clearer signal, though: it means there is no page to report the error on. So I will only send the message when webView != null, and I will guard both error sites the same way. The null return stays, so nothing tries to bind anything.

The test should put the host offline and create a SplashActivity. It should then send reg_uuid with method POST, empty params and a null web view, and assert that the result is null and that nothing is thrown.